Toast messages are shown through two overlapping helper classes: a `ToastUtil` with a `show` method, and `com.welretra.mofang.util.ToastUtils` with `showToast`/`showShort`. We want every screen, Java and Kotlin alike, to use one toast helper in the util package, so the call style is consistent and there is one place to maintain.

Right now PictureBaseActivity imports the `ToastUtil` that lives outside the util package and calls `ToastUtil.show(context, message, duration)`. It does this when photo selection fails with a resource string, and in case 5 when the result code is not `RESULT_OK`, where it shows "数据出错" for 1500. The Kotlin code uses the other helper, `ToastUtils`, with `showToast` and `showShort`. I'm making `com.welretra.mofang.util.ToastUtil` the single helper and calling its `showToast(context, message, duration)` everywhere. The rename goes to the util-package class, not the other way, because the Kotlin side already uses that package and the `showToast` name.

In this file only the import and the two call sites change. The arguments, messages and durations stay exactly as they are. The sibling activities, CommunityPublishingActivity, the Kotlin PictureBaseActivity and MapUtil need the same switch. MapUtil relies on `showShort`, so the unified class must keep that method. ServiceSelcectActivity passes a string resource id, so `showToast` needs overloads for both a `CharSequence` and an int resource; that still needs a look. The check that matters is a compile check: nothing should still reference the old `show` or `ToastUtils`.